The generated data-binding classes, such as ActionBinding, override base methods under opaque one-letter names (A, D, E, H, J). Their binding component is typed as an unclear `i0.c_2`. This makes them hard to read and maintain. They should instead use the standard androidx data-binding API: the real method names, the argument order, the `DataBindingComponent` type, and a variable setter. Then they match what the library expects and can be understood at a glance.

Today ActionBinding overrides A to clear `dirtyFlags` and D to report whether any bit is set. E assigns exactly 0x2 and then calls J, and H always returns false. The constructor accepts an `i0.c_2` component. These map directly onto androidx's executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I'll rename them to those names and type the component as `androidx.databinding.DataBindingComponent`. onFieldChange in the library takes (localFieldId, Object, fieldId), not the current (int, int, Object), so the parameters need reordering, not just renaming. The library's ViewDataBinding also requires setVariable. ActionBinding has no bound variables, so returning false is right.

Renaming only this class would not work, because the base classes and sibling bindings have to agree. ScanActivityBindingImpl, BarcodeScanBinding, ButtonWebViewBindingImpl and InformationImageBinding get the same treatment. ButtonWebViewBindingImpl's setVariable dispatches id 53 to setClickListener, and its `p(53)` call becomes notifyPropertyChanged. The behaviour of each method stays the same: ActionBinding's invalidateAll still assigns 0x2 rather than ORing it in. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that setVariable on ActionBinding returns false for any id.